When the connect screen opens, the current WiFi name never appears, because the labels get cleared right after they are filled. Separately, the observer on the shared number value stays tied to the activity, so it keeps firing after the fragment's view is gone. The screen should show the connected network on open and stop reacting once its view is destroyed.

In initView the fragment queues message 1 on the handler, creates the WifiConnector, and then queues message 2. Both run after initView returns, in the order they were sent. The existing comment says the WiFi name filled by 1 is then cleared by 2, and the observer's comment says 1 reloads network state and 2 clears the WiFi labels. So the labels always end up blank. The simplest fix is to swap the order: send 2 first so the labels are cleared, then send 1 after wac is built so the reload fills them. I'll update the comment to match. I'm keeping wac's construction between the two sends.

The observer on stringmodel.number uses the activity as its lifecycle owner. A recreated fragment view would register again, and callbacks could reach views that no longer exist. Switching to viewLifecycleOwner ties the observer to the fragment's view. This probably needs initView to run after the view exists, which is worth checking. A test should confirm the WiFi label is non-empty after the screen opens while connected, and that one change to number triggers exactly one refresh after the view is recreated.